The welcome screen's tutorial pages are registered with the activity instead of with the welcome screen. This means they linger at the activity level and can clash with a freshly built pager. The problem shows when the user opens sign-in and then presses back, and when the system rebuilds the activity. In both cases the tutorial should show its pages as before. The pages should live and die with the welcome screen that owns them.

At present, after the activity is recreated, its support fragment manager lists three fragments: the restored welcome screen and the two pages its pager holds. The existing test even asserts that count. So the pager adapter is probably built on the activity's fragment manager rather than on the welcome fragment's child manager. When sign-in replaces the welcome screen and back brings it back, the fragment's view and a new adapter are built again, while the old pages are still registered with the activity under their tags. The adapter may then reuse or skip them and leave pages blank or stale.

I'll make the pager's adapter use getChildFragmentManager() inside the welcome fragment. I could instead remove the pages by hand when the view is destroyed, but that fights the framework; nesting gives the right ownership and restore for free. Other fragments that host pagers, such as the profile screen, probably need the same look. In StartTest I'll pin down two things. First, after tapping sign_in and pressing back, the tutorial title still reads "Be the bookmaker" and the activity holds exactly one fragment. Second, after recreation under the Russian locale, the activity holds one welcome screen and that screen's child manager holds the two pages.